Several test classes each repeat the same three lines of Robolectric boilerplate to mark a partner app, such as Pinduoduo or Vipshop, as installed. This clutters the tests and invites drift. Tests should state in one short call that an app of a given package name is present on the device.

Right now, in WebViewActivityTest and in the home page, search and product details tests, each test builds an android.content.pm.PackageInfo by hand and sets its packageName. It then passes it to shadowOf on the current activity's package manager, calling installPackage. The logic is identical everywhere; only the package name and the activity used to reach the package manager differ. StandInServer already serves as the shared test helper (for example, it has the static until), so a static install(String packageName) fits naturally there. It can reach the package manager through RuntimeEnvironment.getApplication() instead of needing an activity.

This relies on the activity's package manager being the same shadowed one as the application's. That is probably true under Robolectric, but the tests should confirm it. In WebViewActivityTest they do: the pdd channel must open in the browser-style web view before the install and as a pinduoduo:// intent after it. The other callers need the same swap and the imports for PackageInfo and RuntimeEnvironment added to the helper.